On the search home screen, no loading indicator appears while hot words are being fetched. Separately, clearing the search history does not last: because an empty list is never saved, the old cached entries come back. Clearing should stay cleared, and fetching should visibly show loading.

In fetchHotWords I call hideLoadView right before mGamesPresenter.fetchHotWords(), so the user gets no feedback while the request is in flight. That is the wrong call. It should be showLoadView, with the success and failure paths hiding the view again. Those paths still need a look to confirm they actually hide it once the request ends, or the loader could stay up.

In saveCacheList, the guard returns early for both null and empty lists. Its comment says the earlier cached value stays, which is exactly why clearing history fails: the cache is never overwritten with nothing. I am narrowing the guard to null only, so an empty list gets written. Null still means "nothing to save", so that case keeps its behavior. Trimming to the first 10 entries works the same on an empty list. A test should clear the history, reload the cache, and expect it to be empty. A second test should check that a null input leaves the existing cache untouched.